The login view model no longer builds against the current shared base, routing, event bus and Facebook libraries. It still calls entry points that have been renamed or reshaped: the request helper's argument name, the application and activity-stack singletons, event-bus channel lookups, the Facebook logger, main-thread helpers, app-link handling, text lookup, the router service lookup and the Facebook auto-logging toggle. It also reads a config field under an old name. The module must compile again so that guest, Facebook and Google login, config loading and event reporting keep working for the app screens and services that depend on it.

Right now LoginViewModel is written against an older shape of the shared libraries. Every network call goes through liveDataCallBack with a named `api` lambda. Singletons are reached through BaseApplication.instanceDelegate, ActivityStack.lazyInstance.topActivity and FacebookEventLogger.getInstance(). Event-bus channels come from LiveEventBusApi.getChannel or an untyped channel(name). Main-thread work uses ThreadUtils.runOnMain, deep links go to AppLinkUtil.handleUserAction, and text comes from AppTextUtils.getString. Two references, `com.facebook.n` with `n.oooOOo(true)` and `oooooooooo.OOo(...)` from therouter, have unclear names, and the code around them only tells me what they are for: switching on Facebook auto-logged app events, and looking up ILoginService and IUserinfoService.

None of these match what the libraries expose now, so the file fails to compile. The screens and services that depend on this view model are being moved to the same API set at the same time. MainActivity and SplashActivity already observe "visit_login_success", "visit_login_failure" and "normal_login_success" through LiveEventBusApi.channel(name, String::class.java). UserInfoServiceImpl calls refreshUserInfo, reportFcmToken, saveAdjustId, setUserParams, requestAppConfig, loadReportConfig and requestIpv6Address. That means those public function names have to stay exactly as they are, and the event names and payload types I post must match what the observers expect.

I'm doing a direct rename pass instead of adding a compatibility layer or wrappers in the base module. The new names are already what the other callers use, and keeping old aliases around would only let the two styles drift apart again. So each liveDataCallBack call passes `block =`. The singletons become `.instance`, with getTopActivity() on ActivityStack. Typed String channels go through channel(name, String::class.java), and the two untyped posts, "visit_login_failure" and "APP_CONFIG_CHANGE", go through objectChannel<String>. Main-thread work uses runOnMainDelayed, deep links use AppLinkUtil.schedulePendingAction, text uses getString2, and the router lookup becomes TheRouter.get. The Facebook toggle becomes FacebookSdk.setAutoLogAppEventsEnabled(true), still only when androidEscalationSdk is true. The bean field is now read as aFTimeoutInterval, and the 2500 fallback stays.

A few of these are more than renames, and I want to be careful with them. The ad-view path moves from ApiConfig.getAdvUrl() to getAdjustId(), both for choosing the 0 or 1000 ms delay and for the value sendPendingAdView forwards to recordAdView. I need to confirm that is really the value the backend expects here. schedulePendingAction may defer handling where handleUserAction acted right away, and runOnMainDelayed may post later than runOnMain did. Neither timing change should matter for a toast after a forced re-login, but it needs a look. The Facebook event maps change from HashMap<String, Any?> to HashMap<String, Any>. That type is checked when the code compiles, whatever the map holds, and the map only ever holds "way".

The existing edge cases stay as they are. A null TokenBean still falls back to a 2500 timeout. The "type" cast still drops non-Int values without posting. The "accounts cancellation" message still sets cancelledState instead of showing a toast. A null top activity in the success toast still ends up stringified by toString(). The retry interval is still 50 seconds in router-debug builds and 5 seconds otherwise. I also need to check that TheRouter.get returns a nullable type so the lazy services keep their `?` handling.

For tests, I'd pin down that guest login success posts "visit_login_success" as a String and failure posts the error text on "visit_login_failure", matching SplashActivity's observers. Normal login should post "normal_login_success". Facebook "login" should be logged only when isLoginReport is true and reportType is 1. The AF timeout should fall back to 2500 for a null bean. The app-config change should set the user type before posting "APP_CONFIG_CHANGE".